Deleting notices doesn't stick. After a user deletes a notice, it can reappear later, because a pending copy that hasn't been written to the database yet gets written back. A notice saved at the same moment the periodic flush runs can also be lost silently. Deleted notices should stay deleted, and every saved notice should eventually be persisted.

In NoticeManager, saveNotice puts each notice into two maps, mapInsert and mapCache, under the same key of id + current user + type. A timer periodically flushes mapInsert to the database. Its copy-then-clear sequence probably synchronizes on mapInsert, though I still need to check that. saveNotice currently puts into mapInsert with no lock. A put that lands between the timer's copy and its clear gets wiped without ever being written. The fix is to wrap the put in synchronized(mapInsert), so it can't fall into that window. I'll keep the lock on mapInsert itself rather than adding a new lock object, so it matches whatever the timer already holds. mapCache isn't part of the flush, so its put can stay outside the lock.

The delete path removes the database rows and the mapCache entry but leaves mapInsert alone, and the existing comment says the timer can then write the notice back. I'll also remove the same key from mapInsert there and drop that part of the comment. Even then, a delete that runs after the timer has copied the map but before it writes could still be undone, so I need to look at how that remove and the timer interact.

Tests should cover two cases: save then delete before the timer fires, with no row reappearing afterward; and a save racing the flush, where the notice still ends up persisted.